The click listener in app.callbacks that records a selected value has two problems. Its constructor parameters have unclear names (btn_ten_VcaS_d, btn_twe_VcaS_ntyfive, btn_fiftyy) that do not match the fields they fill. It also casts the screen to Activity when it shows the low-balance dialog. Tidy it so it reads clearly, with no change in behaviour.

SetSelectedClickListener stores a Home_VcaS_Screen, a value string, and three ImageView fields: firstIcon, secondIcon and thirdIcon. The constructor parameters for those icons have unrelated, hard-to-read names, so a reader has to map each one to its field by hand. I'll give the parameters the same names as the fields and assign them through this. In the else branch, onClick calls showLowBalanceDialog((Activity) this.screen). Home_VcaS_Screen already has runOnUiThread and startActivity elsewhere, so it is probably an Activity subclass. If so, the cast is redundant and I can pass this.screen directly, which also lets me drop the android.app.Activity import. I still need to confirm that showLowBalanceDialog's parameter type accepts the screen without the cast. I'm not changing the behaviour, only removing noise.

GenderSelectListener has the same cast and temporary variable, so I'll simplify it the same way. The other listener and task classes in this package get similar name cleanups. A test should check that a low-balance click still opens the dialog on the same screen. It should also check that the three icons end up in the correct fields.